The network calls in the departures-warning screen, and in many other screens, pick their threads through scheduler references with short, unclear names. Nobody can tell at a glance which thread does the work or receives the result. The calls should name the background and Android main-thread schedulers readably, with threading behaviour unchanged.

Right now the getDeparturesWarning chain calls subscribeOn(b.a.i.a_2.b()) and observeOn(b.a.a.b.a_2.a()) before subscribing a LoadingObserver whose handleData updates the screen. The intent is probably to run the request off the main thread and deliver results on the UI thread, but the names hide that. The same pair of calls appears in WalletActivity, ActivityAverageDelayTime, TalentTaskViewModel, the data-analysis fragments and other places, so I'll change all of them the same way rather than only this file.

I'll write the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline rather than adding imports. That matches the other call sites and avoids touching each file's import block. I'll keep the member calls as b() and a(), since those are what the call sites use today. I still need to check that these classes in the project actually expose those members and return the same schedulers, or the code won't build or will behave differently. Other unclear names, such as the casts to b.a.b.b_2 in some callers, I'll leave for now. A test should pin down that the request still runs off the main thread and that handleData, along with the refresh indicator stopping, still runs on the main thread.